When a company has no map point saved, its data page shows "经度0.0纬度0.0". Opening the map picker from there and confirming should give the company the user's current location. Instead the picker works from the empty 0,0 coordinates. A company with no coordinates should pick up the located point, with its address filled in from that location.

In SelectAddressActivity, onFirstLocationSuccess always sets isSearch, builds a LatLng from the lat and lng it was handed, and moves the map there. For a company with no saved point those values are both 0, so the first location fix is ignored and the map goes to 0,0. My fix: when lat and lng are both 0, move the map to the located point and return early, before isSearch is set. The address lookup that follows the move should then fill in the position. I am not forcing a search on the located point myself. I am relying on that lookup, and the test has to prove it runs. One edge case: a real point at exactly 0,0 would be treated as missing, which is acceptable here.

The test creates a company with no point and logs in. It waits for tv_location to read "经度0.0纬度0.0", then opens the map and lets it settle. It taps tv_search, goes back, and asserts "经度116.404纬度39.915", presumably the test environment's located point.